On the eye symptoms record screen, tapping the vision row should open a popup for picking vision, but the popup is never set up. The activity calls `showPopup` on it without creating it, and the popup has no content to show. I want a first tap to bring up a full-width popup listing the vision options with a left-eye and a right-eye column and an OK button. Later taps should reopen that same popup.

Right now the `llVision` case in `EyesSymptomsRecordActivity` goes straight to `visionPopup.showPopup(viewCalendarLine)` and then assigns a fresh `listener`. Nothing I can find creates `visionPopup` first, so the tap probably fails on a null reference. Also, `EyesVisionSelectPopup` has no constructor that builds its view. It holds `selectedValue`, `selectedText`, the listener and the `showPopup` placement logic, but no content view is set. I'll add a constructor that takes a `Context`. It turns each entry of `visionOptions` into a `MineVision` with its `label` set and hands that list to a `VisionSelectAdapter`. It then inflates `mine_popup_vision_select`, puts the adapter on `rvVision` with a vertical `LinearLayoutManager`, and routes `tvOk` clicks to the popup's own `onClick`. Last, it sets the view as content, with width `MATCH_PARENT` and height `WRAP_CONTENT`.

The adapter needs a matching constructor that stores the context and the list. I still need to check that the layout and those two ids exist with those names. In the activity I'll create the popup lazily on the first tap rather than in `onCreate`, so screens where nobody opens it never pay for the inflation. Reusing one instance also keeps the existing rule that only the most recently set listener is active. Tests should pin down four things: the first tap creates the popup and later taps reuse the same object; the list has one row per entry in `visionOptions`; OK reaches `onClick`; and only the latest listener fires.